The album detail view model no longer fits the album code around it. The album types, the album repository and the detail fragment have moved on, but the view model still depends on the old album service, its response wrapper, its post type and its download-button status hooks. The album detail screen should again load an album's apps page by page, show the album header after each refresh, collect the album and follow its owner. Deleting an album and the per-app download buttons can wait until their repository and use-case pieces are ready.

Today AlbumDetailVM extends BaseViewModel2 and pages over AlbumPost through an AlbumDetailResponse that holds both the page and an optional info. applyResponse keeps the current info when a later page carries none. It also implements ButtonStatusListener so that updateBtnStatus can patch a row's ButtonStatus. It injects an AlbumService as albumRepo and an AlbumRepository as userRepo, and it calls loadZallaVia, loadAlbumInfo, toggleCollect and toggleFollow on them. It also has deleteAllAlbum and deleteCurAlbum, which both report through deleteAlbumState.

Those dependencies have gone away. AlbumApkRepository now offers searchAlbumItems, getAlbumContents and collectAlbum, typed on album.AlbumApkItem and album.AlbumDetailInfo. The detail fragment is moving to BasePagingFragment over AlbumApkItem, and it leaves the download buttons staged. So the view model has to move to BaseViewModel<AlbumDetailState, AlbumApkItem>, which has only withPagingData, getPagingData and a suspend fetchPage that returns a Flow of PagingResult.

BaseViewModel has no response type, so the album info can no longer travel next to the page. On refresh I keep the existing approach: getAlbumContents is combined with the page flow. Inside the combine I write the info into state with setState and pass the page result on unchanged. A wrapper type would need a base class that no longer fits here, so setState is the simpler route. The page flow comes from searchAlbumItems with param.toParam() and an empty search string, mapped through toResult(param.pageSize). The repository turns the empty string into null. withPagingData now just copies data. Whether the base class merges pages before that call still needs a look, because the old addData merged them. For the user side I inject UserRepository and call setFollowStatus with the follow status from before the toggle. Collecting goes through collectAlbum with the old ct. Errors from both are caught as before.

As before, combine emits nothing on refresh until both flows have produced a value. Later pages skip getAlbumContents and never touch info. moreInfoFlow now reads login from AppState.userInfo being non-null instead of userStateFlow. The new AlbumDetailMoreInfo takes three flags, and for now all three get isLogin && isSelf. I am not sure yet that all three should be gated the same way, so I need to check that against the menu the fragment builds. Without a ButtonStatusListener, download status no longer reaches the rows. The fragment stages that part as well.

Other code has to change alongside this. The initial AlbumDetailInfo built in the factory now uses args.apkCount and args.iconList.firstOrNull() in place of type and cover, so AlbumDetailArgs needs those fields. The state's info and data have to use the new album types. The two delete functions go away for now and leave a staged note, since the repository has no delete members yet. Anything that still calls them, or reads deleteAlbumState, needs checking.

A test should pin down several things. A refresh emits pages only after the info has arrived, and it sets state.info to that info. A load-more request never calls getAlbumContents and leaves info alone. Collect and follow pass the status from before the toggle while the state flips optimistically. moreInfoFlow reports false for a logged-out user or for someone else's album.